The FAQ activity still uses unclear short names for data binding setup, lifecycle owner and event posting. It also imports ServerDelayEvent and ClickHandler from an old package. The other screens are moving to the standard AndroidX DataBinding and EventBus calls and to the app.common.lib.base packages. This screen should match them so it reads clearly and builds against the same classes.

Right now initBinding calls l_2.l(this, getLayoutId()) and casts the result to FaqBinding, then calls binding.O0(this). onBackPressed posts a ServerDelayEvent with code 5 and "SUB_FUN_TYPE_SET_FAQ" through c_2.f().q(...) and then finishes. By what each call does, these are DataBindingUtil.setContentView, setLifecycleOwner and EventBus.getDefault().post. The settings, about, exit and node-unavailable screens are being switched to those named APIs, and the settings, about and node-unavailable screens' ServerDelayEvent and ClickHandler imports are moving to app.common.lib.base.event and app.common.lib.base.click. If I leave this file on the old names, it would resolve different classes than its siblings, or fail to compile once the old packages are gone.

I'll keep the behaviour exactly the same: the same layout id, the same cast, the same event code and fun type string, and finish after posting. The comment says the settings screen turns a SUB event into an interstitial request, passing true only the first time in the process, so the string must not change. I still need to check any other uses of ClickHandler in this file against the new package. A test should confirm that back posts one ServerDelayEvent(5, "SUB_FUN_TYPE_SET_FAQ") and then finishes the activity.